Several UI test classes each carry a private copy of the same recursive "find the view whose trimmed text equals X" helper. Some also carry their own "tap this text in the open dialog" helper. The copies differ slightly, and it is unclear which one to trust. I want one shared way, reachable from the flow harness, to find and tap views by text, so that the tests stay consistent and short.

The shop test, the oil test and the mine test each define a private static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose trimmed text matches, or null. The shop copy wraps the text in `String.valueOf`, and the others call `toString()`. The shop test uses its copy in `tapIn`, in `inRow`, and in an `isEnabled` check on the size "41". The oil test has `dialogButton`, and the mine test has `tapInDialog`. The mine version also climbs to the nearest clickable parent before it calls `performClick`. I am moving the lookup onto `StartFlow` as a static `viewWithText` that returns null when nothing matches, so `contains` in the oil test keeps working. The dialog taps become `flow.tap(String)`. `viewWithText` should probably keep the `String.valueOf` form so a null text does not throw.

For this file the work is mechanical. Every `find` call now goes to `StartFlow.viewWithText`, and the private helper is deleted. I keep `tapIn` local, because it takes an explicit `Dialog` and can fall back to an id. The `flow.tap(String)` overload still needs a check: it must reach views inside the latest dialog, and it must keep the climb to a clickable parent that the mine test relied on. The existing shop flows pin the behaviour down. The out-of-stock "41" must still be found and report disabled, and `inRow` must still reach the row through the text it finds.